The search controllers expose a public method for fetching the work value under the misspelled name getWarkVal. The Activities call it after a cartridge is picked, the text watchers call it, and the Javadoc comments refer to it by that name too. The typo makes the code harder to search and read. It should be spelled getWorkVal everywhere it is declared, called or mentioned, with no change in behaviour.

In this controller, getWarkVal is the pressure lookup. It returns at once while flag is false, so setInfo can fill the fields without each text watcher sending a request. It runs from onTextChangedPress when the first pressure is non-empty, right after the cartridge picker is launched, and from setInfo when outVal is empty. The same method name is declared in the other search controllers, such as OT00001E, OT00005E and OT00007E and the second OT00001E controller. Activities like OT00002E through OT00010E call it on first or second after setCartrdge. Since it is public and called across classes, I am renaming the declarations and every call site together. The compiler then flags any call I miss. Comments that mention the old name, including the class comment on flag, get the new spelling so a search for getWorkVal finds them.

This is a pure rename, so the flag guard, the conditions in the watchers and the order of calls all stay as they are. OT00001ESearchController also has getWarkVal2. I am leaving that method name alone for now and only fixing its comment that refers to the main method. A rename of that one can be a separate step. A test only needs to confirm that the project builds and that editing a pressure or picking a cartridge still fills the work-value fields as before.